The diagnostics screen test waits for the DNS and CPU fields to fill by polling the main looper, but it pauses between polls. A device's idle main thread takes each message at once, so the test should poll the same way and not add delays.

The loop in DiagnosticsScreenTest runs until 30 seconds pass or both dns and cpu have text. Each round calls LockSupport.parkNanos(50000) and then idles the main looper through shadowOf. The comment on the loop says the thread must take each message at once, as a device's idle main thread does. Parking works against that. The requested 50 microseconds is only a minimum, and the OS timer can probably stretch it well beyond that. During that time, messages posted by the background work sit unhandled, so the screen sees an ordering or timing that a real device would not produce.

I want the loop to keep polling without giving up the thread, so Thread.onSpinWait() replaces the park. It is only a hint to the CPU and returns almost at once. The LockSupport import is then unused and goes. I am not using Thread.sleep, because it has the same scheduling delay. Spinning costs CPU, but the existing 30-second deadline still bounds it. The assertions that follow, such as the cable_status text being "Accessed", stay as they are and pin down the result once both fields are filled.